The share code compares share types against bare integers: 1 through 6 for Weibo, WeChat session, WeChat timeline, image, link and save image. It also passes a literal 1 as the WeChat scene. Nobody can tell what `shareType == 3` means without digging, and it is easy to mix up the numbers between the view model, the activity and ShareData. I want every share-type check and WeChat scene argument to read by name. Behaviour must stay exactly the same, so the screens and callers that pass these integers today keep working unchanged.

Right now AbstractShareViewModel branches on raw numbers in several places. handleShare treats 4 as "show the share-image dialog" and 5 as "copy the URL to the clipboard". The first share(int) picks a 432 thumbnail for 2 and SIZE_ORIGINAL for 1. share(int, Bitmap) sends 1 to Weibo, 2 to WeChat with the mini-program path, and 3 to WeChat with a scene argument of 1. getShareTypeName maps 1, 3, 2, 5 and 6 to display strings. The same numbers appear in AbstractShareActivity.handleShareImage and in ShareData's title switch. That scattering is the real problem. Nothing ties "3" in one file to "3" in another, and the literal 1 passed to wxShare is a different thing entirely: a WeChat scene, not one of our share types.

I'll name every comparison after the constants on IShareCallback (TYPE_WB, TYPE_WX_SESSION, TYPE_WX_TIMELINE, TYPE_IMAGE, TYPE_LINK, TYPE_DOWNLOAD). Putting them on the callback interface keeps them next to the contract that callers already use to report a chosen type. For the scene argument I'll use SendMessageToWX.Req.WXSceneTimeline instead of inventing our own constant, since the SDK already defines it. The activity does the same with WXSceneSession and WXSceneTimeline. The constant values have to equal the old literals exactly, or existing callers that still pass ints will silently break. I'll check each one against the mapping above. WXSceneSession and WXSceneTimeline should probably be 0 and 1, but I'll confirm that in the SDK rather than assume it. ShareData's switch needs compile-time constants for its case labels, so these must be static final ints. It also needs the IShareCallback import, and its comment should stop citing numbers.

Since this is pure renaming, a test should pin down the mapping. getShareTypeName should return 微博, 朋友圈, 微信, 复制链接 and 保存图片 for TYPE_WB, TYPE_WX_TIMELINE, TYPE_WX_SESSION, TYPE_LINK and TYPE_DOWNLOAD and "" for anything else, including TYPE_IMAGE. ShareData should keep the price-first title for both WeChat types, the Weibo title for TYPE_WB, and a null title otherwise. I'll also make sure TYPE_WX_SESSION still gets the 432 thumbnail and TYPE_WB the original size.